Two login-screen tests drive the screen in ways a real user never would. The update-offer test closes the offer dialog directly instead of pressing its cancel button, so whatever the app does on cancel goes untested. The mode-switch test logs in with the police account first and only then taps the version label on a screen that has already moved on. The tests should follow the real user path: decline the offer through its cancel button, and finish the mode toggling before the police login.

In asksApiCentreChoosesTheOnlyOrgAndOffersUpdate, the test gets the update offer dialog, checks its hint text and then calls offer.dismiss(). That skips the click handler on R.id.dialog_cancel, so any work the app does when the user declines is never run. It probably does more than dismiss. I'll find the cancel button with offer.findViewById and performClick on it. The test then lowers the server's usual versionCode to 1 and checks that no offer appears. That check should still hold after a real cancel. The same test keeps an unused LoginActivity local from startLogin(). I'll drop the variable and keep the call.

In the later test, the police login and the checks on waitForStarted and SpUtils.getUserId run before the first tap on tv_version. The envMode and "当前版本：1.0(民用)" checks then run on a login screen that has already started MainActivity. I'll move the police login to the end. The order becomes: tap tv_version and check for civil mode (envMode 0), tap tv_version again, which probably switches back out of civil mode, then log in as police and check that MainActivity starts and the police userId is stored.

I prefer reordering over keeping the old order and asserting around it. The old order only passes because the login activity stays alive in Robolectric after starting another one. The failed civil-credentials attempt still comes before everything else, with its toast and no started activity. The change in MainActivityTest only adds a comment, so nothing there depends on this.